The fee list adapter for the order cart is written against short, unclear RecyclerView names such as d_2, z, a(), b(), c(), d() and e(). These do not match the public RecyclerView API the rest of the order screen is moving to. The adapter should extend the standard adapter and view-holder types and override the documented callbacks, so it compiles and behaves like the other cart adapters.

FeeAdapter2 extends RecyclerView.d_2 and overrides a(), b(int), c(int), d(holder, position) and e(parent, type). Its inner FeeHolder extends RecyclerView.z. Going by their bodies, these are the item count, item id, view type, bind and create callbacks. The neighbouring ProductSelectAdapter is getting the same treatment, and AddFeeClickListener is switching to RecyclerView.Adapter and notifyDataSetChanged(). That means the short names are going away across the project, and this adapter has to follow or it stops compiling. The fix is a straight rename: extend RecyclerView.Adapter<RecyclerView.ViewHolder>, make FeeHolder extend RecyclerView.ViewHolder, and override getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder.

I keep the bind signature on the generic ViewHolder with the cast to FeeHolder, rather than parameterising the adapter on FeeHolder. That matches ProductSelectAdapter and avoids touching callers that will hold it as RecyclerView.Adapter. The behaviour stays the same: the id and view type still return the position, and the inflation of item_fee_cart is unchanged. A test should check that the count equals items.size(), that binding sets the name text from the FeeLine, and that the adapter refreshes after a fee is added.